The TypeDetailActivity screen, along with several other activities, refers to its views through R.ViewId.* in its ButterKnife bindings and click handlers. Android generates view IDs under R.id, so these references do not resolve and the module does not compile. The view bindings and click handlers on these screens should point at the real generated view IDs again, so that the app builds and the back, favourite and buy actions work as before.

Right now TypeDetailActivity annotates its fields (vp, tablelayout, mIvVideo, mTvInfo, mTvStudyPople, mTvNowMoney, mTitle, shoucang, mIvBack) with @BindView(R.ViewId.…). Its @OnClick and the switch in onClick use R.ViewId.iv_back, R.ViewId.shoucang and R.ViewId.tv_now_money. The resource class Android builds from layout XML keeps view IDs in the nested class id, so R.ViewId is probably not a real class. Every one of these references breaks the build. The same wrong prefix appears in VipCardActivity, XunZhangLiChengActivity, GalleryActivity, PingYuActivity, TestThreeActivity, PaperActivity and PaperResultActivity, and in the TypeDetailActivity_ViewBinding class, which calls Utils.findRequiredViewAsType and castView with those IDs.

The fix is to replace R.ViewId with R.id everywhere and leave the IDs' names as they are. I won't add a helper class called ViewId. That would only paper over the mismatch and drift away from what the layouts declare. In the switch statement the case labels need to be constants, which R.id fields are in an app module. I'll keep the switch and not convert it to if/else. The ViewBinding class must match the annotations, so I'll update it too, or regenerate it. I still need to search the rest of the project for leftover R.ViewId uses, because other files are affected as well.

The real check is that the project compiles and ButterKnife binds without a "Required view … was not found" error. On TypeDetailActivity, tapping back should finish the activity, tapping shoucang should call getshifoushicang with mId, and tapping tv_now_money should open WantCommentActivity with mCatalogId and 2.